The app still calls its backend API over plain HTTP on the "My" screen. The user-info lookups and the verification-email request are built with http URLs, as are requests on several other screens. Every API request across the app should go over HTTPS. The move must not break the cached user-info refresh that runs after favourites or profile changes.

In this fragment the background task builds its URLs as string literals with the http scheme. When there is no user key, it calls GetBriefUserInfo with a key of 0 through HttpConnect.doGet. If the result code is 3007, it also calls SendVerifyEmail. When there is a user key, it calls GetBriefUserInfo with the real user key through HttpUtils.getHttp with a cache value of 100. The scheme is the only thing that needs to change, so I am switching each literal to https and leaving the paths, the card id, the user key and the return values as they are.

The cached call matters most. Other screens clear that cache with HttpUtils.clearCacheByKey, passing a GetBriefUserInfo URL they build themselves, so the cleared key has to match the fetched URL exactly. Those screens have to move to https in the same change, and I still need to check that their hosts and paths match this one. A shared base-URL constant would prevent this kind of drift, but that is a larger refactor than a scheme switch. Entries already cached under the old http key simply stop being used. A test should confirm that the URL fetched here and the URL cleared elsewhere are identical.